The CREATOR field of RequestedDate$$Parcelable points to a class with an unclear name, RequestedDate$$Parcelable$1, that the wrapper probably cannot rely on. Android needs a working creator to rebuild a RequestedDate from a parcel. Each unparcel must keep shared references inside its own parcel only.

Right now CREATOR is built from RequestedDate$$Parcelable$1. I am not confident that class exists or behaves correctly, so the wrapper's unparcel path hangs on something I cannot vouch for. The static read(parcel, identityCollection) already does the real work. It reads the identity int, returns an instance already seen in this pass, and otherwise builds the object and stores it with identityCollection.put. So the creator only has to wrap that call. I will declare a static nested creator inside the wrapper. It stays generic over RequestedDate$$Parcelable, so newArray returns a typed array whose slots start as null. The same pattern goes into the sibling wrappers, such as Flight, Amount, HotelDetails and ClassOfService, so they stay consistent.

The key decision is to pass a new IdentityCollection on every createFromParcel call. A shared or static collection would let identity keys from one parcel match objects from another parcel, and read would then hand back stale instances. A test should round-trip a RequestedDate and get an equal value back. It should also unparcel two separate parcels that use the same identity numbers and confirm the instances are independent. Finally, it should check that newArray returns a RequestedDate$$Parcelable[] of the requested length. I also still need to check whether anything else refers to the old $1 name.